Onboarding selections come back from storage as a list, but callers now keep them as a set of unique ids. Saving should accept whatever collection of ids the caller holds, and reading should hand back unique ids in the order they were saved.

Right now getOnboardingSelections copies the keys of the stored "onboarding_selections" map into an ArrayList, and saveOnboardingSelections only takes a List<Integer>. The onboarding screen now passes adapter.getSelectedIds() when saving, and that probably returns a set, which a List parameter won't accept. The stored map is keyed by id, so duplicates already collapse on save. A set is the more honest return type. I'll widen the save parameter to Collection<Integer> so both lists and sets work. The body only iterates, so nothing else in it needs to change.

For reading, I'll return Set<Integer> backed by a LinkedHashSet rather than a HashSet. That keeps the key order that getStoredMap produces, which probably stays stable, and the tiles come back in a predictable order. Every caller of getOnboardingSelections still needs a look, since any that rely on List-only methods such as get(index) will break. A test should save a collection with a repeated id, read it back, and check that the ids are unique and in the original order. It should also check that saving null still stores an empty map.